In the MV list screen, the callbacks of the API handler (onRetry, onStart, onCancel, onError, onSuccess) name their HttpResponse parameter "request". The object is the response that came back, so code like request.getResponseString() reads as if it were the outgoing call. This is easy to misread next to pendingRequestId. The parameter should be named for what it is, consistently with the download progress dialog's handler. No behaviour should change: filtering by request id, error codes and the parse-failure fallback all stay as they are.

The anonymous HttpHandler in MVListActivity receives an HttpResponse in every callback, but the parameter is called request. In onError and onSuccess it is used three ways: to read requestId and compare it with pendingRequestId, to get the body via getResponseString() for XMLReader.parseToHashMap, and to pass back into onError when the response code is non-zero or parsing leaves code at -1. With a name that suggests the outgoing request, request.requestId beside pendingRequestId looks as if it is comparing two requests. In fact it checks that the reply belongs to the request still pending.

I'm renaming the parameter to reply in all five overrides and updating each use inside them, including the two onError(...) forwarding calls in onSuccess. I thought about "response", but the locals are already responseMap and the code is read through PaikuServerApi.getResponseCode(responseMap). "reply" reads more clearly next to those. MusicDownloadProgressDlg has the same handler shape, so I'm giving it the same rename. While I'm there, the DialogInterface argument arg0 in its cancel listener becomes dialog. Keeping the two handlers identical in naming matters more than a per-file choice.

It is purely a local rename, and Java parameter names are not part of override signatures, so HttpHandler itself doesn't need to change. The risk is a missed use that would still compile if some field or outer variable happened to be called request. I'll check that nothing in the enclosing classes is named request before finishing. No test needs to change. Existing behaviour, meaning stale replies ignored, non-zero codes routed once through onError, and onCancel clearing pendingRequestId, should still pass unchanged.